The analytics message listener refers to the analytics connector's listener interface and to the event receiver type through short names whose meaning is unclear (a_2.b_2, b_2, imported from C3 and I3). Anyone reading or changing the routing code cannot tell which API it implements or what its handlers are. The listener should refer to these types by their descriptive Firebase and Crashlytics names, consistently with the connector bridge that uses it. Event routing by origin must behave exactly as it does today.

Right now AnalyticsMessageListener implements a_2.b_2 and stores its two handlers, appHandler and crashlyticsHandler, as b_2. Incoming events are routed by the "_o" entry in the params bundle. "clx" goes to crashlyticsHandler. Any other value, or a missing key, goes to appHandler. deliver returns early when the chosen handler is null, so events that arrive before a handler is set are dropped. None of that logic is the problem. The problem is that the names hide what the class is. The outer a_2 and the imported b_2 look related but are not, and with the nested a_2.b_2 in the same file, "b_2" refers to two different things.

I'll switch the imports to AnalyticsConnector and AnalyticsEventReceiver. The class then implements AnalyticsConnector.AnalyticsConnectorListener, and the fields, setters, the local in the routing method and the deliver parameter all become AnalyticsEventReceiver. The bridge writes these names fully qualified. Here I prefer plain imports, since nothing in this file clashes and the routing code stays readable. The class body keeps its structure, the "clx" comparison and the null check, so only the types change.

The bridge has to move in step. It creates this listener, passes the connector into registerCrashlyticsListener, and probably calls the setters with receivers whose declared types must now match. Those call sites still need a check so everything compiles against the same interfaces. A test should pin down the routing. An event with "_o" set to "clx" reaches only the crashlytics handler. Another origin, and a bundle without "_o", reach only the app handler. An event with no handler set is dropped without an exception.